The dialogs don't agree with each other or with the shared dialog base. Some override `createContentView`/`initView`, others `getContentView`/`onInitView`. Some use `FragmentViewBindingDelegate` and `AppManager`, others `FragmentBindingDelegate`. The UM privacy-consent dialog should build against the same single dialog base contract and shared helpers as the others. It should behave exactly as it does today: it cannot be cancelled, and refusing still reports the result and exits.

The UM permission dialog currently extends `BaseDialogFragment` and overrides `createContentView` and `initView`. It gets its binding through `FragmentViewBindingDelegate` and calls `AppManager.instance.exitApp()` when the user refuses. The dialog base is being settled as one class that takes its view from `getRootView` in `onCreateView`. Then, in `onViewCreated`, it runs `initViewModel`, `setupViews` and `observeData` in that order. Under that base the old override names no longer match anything, so this file has to follow. NetworkErrorDialog, SettingDialog, UpdateAppDialog and InviteInputCodeDialog move to the same names, as does `FragmentBindingDelegate` and, where used, `ActivityStackManager`.

I'm only renaming here. I keep the binding root as the returned view and keep the body of the setup method as it is, including `isCancelable = false`. I also keep the refusal order: check the click gate, record the click time, call `UMConfigure.submitPolicyGrantResult(..., false)`, then exit. I won't add view-model work, because this dialog doesn't need any. I still need to grep for leftover uses of `AppManager`, `FragmentViewBindingDelegate`, `createContentView` or `initView` elsewhere in the project. A useful test shows the dialog without a host, confirms back and outside touches are ignored, and confirms that tapping refuse reports the false grant before the app exits.